Opening an in-app link from the bottom navigation screen does not show the page the way the splash screen does. Links passed to openInAppUri should open inside the app on their own web view screen, so users see the same behaviour from either entry point.

Right now openInAppUri in BottomNavigationActivity builds an ACTION_VIEW intent from the URI and pins it to our own packageName. That only works if some activity in the app declares a matching intent filter for the link, and it resolves differently from the splash flow, which opens the page directly in ChatbotWebViewActivity. I'd rather not rely on intent-filter resolution at all. Launching ChatbotWebViewActivity through its createIntent factory with the URI is explicit and matches the splash, so both paths land on the same screen.

The third argument to createIntent gets null here. I take it to be an optional extra that the splash may fill in, and I need to check its meaning before settling on null. The Uri import may now be unused and should be checked. A test should assert that openInAppUri starts ChatbotWebViewActivity carrying the given link.